In the activity that starts the auth flows, the three server-response callbacks (business-token check, NIA auth apply, ID auth apply) all name their response parameter `obj`. The name says nothing about what the value is. Readers have to look at the generic type to learn that it is the server response whose return message and authorization info are read. The same kind of unclear naming is being cleaned up in nearby activities. The callbacks should use a name that says the value is a response. Behaviour must not change at all.

Each callback in this activity is an anonymous `ResponseCallback` whose `onResponse` takes the typed response, an error status string and an error code. The business-token check dismisses the loading dialog. When `errCode` is 0 it starts `DecodeActivity` with the original extras under "data" and finishes. Otherwise it calls `AuthArgs.notifyBusTokenFailed` with the response's `getRetMessage()` and finishes. The NIA and ID apply callbacks log `errStatus`. On failure they dismiss the dialog, report through the matching `notify...Failed` with the cert token and the response's return message, then finish. On success they copy the request's cert token signature into the response's authorization info and hand the response to `dispatchNiaAuthResp` or `dispatchIdAuthResp`. Throughout, the response is called `obj`, which hides what it is.

The fix is a rename of the parameter to `resp` in all three callbacks, plus every use inside their bodies. I want one name used the same way in every callback. A type-specific name such as `niaResp` or `idResp` would be more exact, but the type already sits right next to the parameter. A short, shared `resp` keeps the three blocks easy to compare. It also matches the naming cleanups going into the related activities, such as `parser` and `round` in the BLE activity, `animation` in `switchPage`, and `v` in the click listener.

Before renaming I need to check that nothing in the enclosing method or class is already called `resp`. The parameter would quietly shadow it inside the anonymous class, and a later reader could confuse the two. The callback bodies should refer only to the response anyway, so any shadowing would not change what they do, but it is worth a look. I also need to catch every use: in each apply callback the response appears in the failure notification, the `getAuthorizInfo()` call and the dispatch. Missing one would fail to compile, so the compiler guards this well.

Nothing else in the method should change. The comments about the loading dialog staying open through the license fetch, and about the signature being copied before serialization, stay as they are. The null handling is also left as it is: the failure paths call `getRetMessage()` on the response without checking it, and the success paths use `request` right after testing it for null on the failure side. Those guards deserve a separate look and are not part of this rename.

Since nothing about behaviour changes, the main check is that the module compiles. Any existing tests around these flows should then pass unchanged. A useful test would pin down that a non-zero `errCode` sends the response's return message to the matching failure notifier and finishes. It should also confirm that a zero code in the apply flows sets the request's cert token signature on the response before dispatch.